The card selection screen's view model still carries the transfer amount as a DecimalAmount, while the other transfer and e-wallet view models (receiver form, card data, limits, card input, income confirmation) are moving to the shared Amount entity from the shared amount domain. Two amount types side by side force conversions and make the card selection flow inconsistent with its neighbours. It should take and pass on the shared Amount, with a missing amount still treated as zero. The view model is also marked internal, which stops code outside its module from creating it; it needs to be usable from there.

Right now CardSelectViewModel takes an amount of DecimalAmount? in its constructor. Both openTransferScreen and openAltTransferScreen (the latter used when the card list comes back empty) replace a null amount with DecimalAmount.ZERO and then branch on mode, where SENDER expects a TransferSource.Sender and CREDITING a Crediting source, and error() throws IllegalStateException otherwise. The class is declared internal. The other view models in this migration switch their amount fields and ZERO fallbacks to Amount, so the values reaching this screen and the screens it opens are probably Amount already or about to be, and keeping DecimalAmount here would leave a mismatch at the boundary.

I could keep DecimalAmount and convert at the call site, but that spreads conversions around and keeps the old type alive. Changing the constructor parameter to Amount? and both fallbacks to Amount.ZERO keeps the behaviour the comments describe: a missing amount is passed as zero, and the mode checks with their IllegalStateException stay as they are. I also drop the internal modifier so the class can be built outside its module, and import the types the file depends on from their shared packages, namely Amount, CountriesBundle for sessionInfo, CardUnavailabilityCause, AvailableCardItem and ExpiringCardItem. The compose imports for MutableState and semantics text are unclear in a view model and still need a look to see whether anything uses them.

Every caller that builds CardSelectViewModel and the transfer screens it navigates to have to accept Amount; that needs checking across the project. A test should pin down that a null amount reaches the transfer screen as Amount.ZERO in both SENDER and CREDITING modes, along both the normal and the empty-list path. It should also check that a given amount passes through unchanged, and that a mismatched source still throws.